The resource identifiers the bottom navigation tabs use (icons, label color, tab titles) have meaningless single-letter names like ImageRes.b or StringIds.h0. That makes it hard to tell which tab gets which resource, and easy to wire a tab to the wrong one. They should have descriptive names instead, with the same tabs, icons and labels as today.

Right now initNavButtons calls initBottomButton twice, once for btnHome with WirelessHomeFragment and once for btnMe with WirelessMeFragment. The home tab passes ImageRes.b, ColorIds.e and StringIds.h0. The me tab passes ImageRes.c, ColorIds.e and StringIds.i0. The doc comment also mentions ColorIds.e. From the names alone nobody can see that b is the home icon or that i0 is the "me" label. I am renaming these to tabHome, tabMe and tabText, both the identifiers and the comment, rather than adding comments next to each opaque id, because the same ids are used in other places too.

This is a pure rename. The order of the two calls still sets the tab order, and both tabs still share one color id. The declarations in ImageRes, ColorIds and StringIds have to change along with every call site. The BLE list fragment, for example, moves to names like bleUnsupported and SIGNAL_0 through SIGNAL_4. Each renamed constant must keep its old value, or icons and labels will silently swap. A test should check that after the rename each tab still shows the same icon, label and color as before.